Push messages sent to the app through Firebase never reach the user. The messaging service only writes the incoming message to the log, so a message carrying a title and body produces no notification at all. On Android 8.0 and later there is also no notification channel, and on Android 13 the app never asks for the notification permission. Any of these on its own would hide the message. We want a received push with a notification part to appear with its own title and text, and tapping it should open the main menu.

Today `onMessageReceived` in `MyFirebaseMessagingServiceNew` logs "onMessageReceived: " plus the message and returns. A `showNotification` method already exists. It builds an intent to `MenuActivity`, sets a pending intent and posts through the `NotificationManager`. But it takes a `ResponseModel.OutputBean` it never reads and fills in the hard-coded "Test Title" and "Test Message". So the plumbing is there, but nothing calls it with real content.

I will reuse `showNotification` rather than write a second path. I'll change its parameter to `RemoteMessage.Notification` so it can use `getTitle()` and `getBody()`. `onMessageReceived` will call it only when `getNotification()` is non-null, because a data-only message has nothing to show. The post already sits behind a null check on the manager. Inside that check I'll create the "eGov_Jharkhand_channel_one" channel on O and later, so the post is not silently dropped. Creating the channel again on each post should be harmless. I also need to add POST_NOTIFICATIONS to the permissions array in `PermissionUtil` so Android 13 devices prompt for it. The test base's `allowPermissions` must grant it too, otherwise other tests that expect all permissions granted will behave differently. `generateNotificationNew` still takes the old type, and I should check whether anything else calls `showNotification` with an `OutputBean`.

The old test checked the log line, and that no longer proves anything useful. The new test should start `Login_Activity` and confirm POST_NOTIFICATIONS is among the requested permissions. It should then deliver a message built the way Firebase builds one, with the gcm.n.e, gcm.n.title and gcm.n.body keys. It should assert that the posted notification carries that title and body and that its channel exists in the manager. Finally it should fire the content intent and check that the next started activity is `MenuActivity`.